SBoxParameters refers to its wrapped-parameter type as org.bouncycastle.crypto.k, a name that is unclear and probably does not match anything callers hold. It should use Bouncy Castle's CipherParameters instead, so callers can wrap ordinary cipher parameters together with an S-box and pass the result wherever cipher parameters are expected.

Today SBoxParameters implements org.bouncycastle.crypto.k. It also stores, accepts in its constructor and returns from getParameters a value of that same type, and the S-box byte array sits beside it. I can't tell what k is meant to be. The class is plainly a cipher-parameters wrapper, and sibling classes such as DualPublicKeys have the same dangling reference. I'll name the real interface, org.bouncycastle.crypto.CipherParameters, in all four places: the implements clause, the field, the constructor argument and the getter's return type. The constructor body and the sBox handling stay the same.

Adding an import would be another route, but the neighbouring classes use fully qualified names, so I'll keep to that style. Callers that held the k type will need a look, though they probably didn't compile anyway. A test should build SBoxParameters from an existing CipherParameters such as a key parameter. It should check that getParameters returns that same object and that the instance can be assigned to CipherParameters.